The Realm model classes, including TripHighLightMetricsRealm, implement and import `io.realm` types with short, meaningless names like j3. These do not match the proxy interfaces Realm expects per model, so the models are hard to read and may not build or bind correctly. Each model should name its proper Realm proxy interface.

Today TripHighLightMetricsRealm extends RealmObject and implements `io.realm.j3`. That name is unclear and says nothing about which model it belongs to. Realm's convention names each proxy interface after the model's package and class, with underscores, ending in RealmProxyInterface. So this class should implement `io_peltaren_safedriving_models_TripHighLightMetricsRealmRealmProxyInterface`. The import and the implements clause are the only places to fix here. The @PrimaryKey on metricId and the existing RealmObjectProxy import stay as they are.

The same mismatch runs through the other models, such as RetailerRealm, RealmString, the PromoCode classes, ScorecardOverviewRealm and the FenviVio classes, so I rename them all together. Other places also need attention:
- TripHighlightsAdapter uses `c0` where it means RealmList.
- Award calls `r()` and `b()` instead of `realm$injectObjectContext` and `realmGet$subtitle`.

This class's own accessors probably need the same check for short names. A test should confirm the project compiles. It should also confirm that a TripHighLightMetricsRealm with a metricId round-trips through Realm.